The generated Dagger factory ApiServiceFactory_Factory still refers to the types ApiClientConfiguration and ApiServiceFactory in the unnamed package. Those types now go by new names, so the factory no longer resolves them and the dependency graph cannot build. Update the factory to the new type names.

Right now the factory imports unnamed.ApiClientConfiguration and unnamed.ApiServiceFactory. newInstance takes an ApiClientConfiguration plus a Context and builds an ApiServiceFactory. get() casts clientProvider.get() and contextProvider.get() to those types. The types it builds and casts to now have new names: the built type is EndpointConfig and the configuration type is ServiceLocation. The wiring stays the same. There are still two providers, the same constructor arguments in the same order, and create() is unchanged. So the fix is only to swap the imports, the parameter and return types of newInstance, the constructed type, the return type of get(), and the cast on the client provider.

I leave the factory's own class name alone, and the clientConfiguration parameter name too, because other code probably refers to ApiServiceFactory_Factory by name. The whole point is to retype it, not to rename it. Still to check: where the providers are bound, so that clientProvider really supplies a ServiceLocation. Otherwise the unchecked cast fails at runtime, not at compile time. A test should show that get() returns an EndpointConfig built from the provided ServiceLocation and Context.